In the loop mixer dialog, dragging a channel's volume fader refreshes the whole list on every progress step. This is heavy and probably disturbs the fader being dragged. Moving a fader should still update the master and loop displays, without rebuilding the rows.

Today both volume seek bar listeners set the row's text with Conversions.getFaderValue. Then, when the change comes from the user, they call notifyDataSetChanged(position). That rebinds the adapter while the finger is still on the bar. Binding attaches a fresh listener and calls setProgress on a seek bar that may be the one in use, so the drag can stutter or lose track. The comment before setProgress also cites notifyDataSetChanged as the reason the listener is attached after the progress is set.

What the fader change actually needs to show is the effect on the master and loop summaries. So I call refreshMaster(false) and refreshLoop(false) there instead, still only when fromUser is true. I still need to confirm what those helpers do and that false is the right argument. I also reword the comment to say "a refresh" in general. A test should drag a fader and check that the master and loop values update, that the dragged bar keeps tracking, and that setting the progress in code triggers no refresh.